The text style's field that holds the fill colour settings has a vague, generic name (`config`), so code that reads it, such as the overlay drawing path text, does not show what it holds. It should carry a name that says it is colour, for readability, with no change in behaviour.

In PathSurface, two places read the style's `config` field. When the font changes, `updateMetrics` is set if there was no old font or if `config`, `typeface` or `textSize` differ. When the text is drawn, the fill colour comes from `style.config.color`, after the optional stroke pass. Judging by that use, the field holds colour data and not general settings, so the name misleads readers. I am renaming the field on the style class to `color` and updating every access. Here that means the equality check in the metrics comparison and the `setColor` call before the FILL pass. The comparison keeps the same logic: the colour object is compared with `equals`, `typeface` with `Objects.equals`, and `textSize` by value.

The field is declared in another class, so that declaration and any other readers and writers across the project still need the same rename, or the build breaks. Because nothing else changes, behaviour should stay identical. A test should check that a colour change still triggers a metrics rebuild and that the fill pass uses the style's colour.